The rename and search code in the video screens is hard to read because of poor names. The helper that builds a new file name while keeping the old extension is called `renameVideoFile1`, which says nothing about what it returns. The duplicate-name flag is called `toastType`, and the search loop names each video `music`. I want these renamed so each name says what it holds or does, with no change in behaviour. The same helper name is repeated in the other video activities and should match everywhere.

In this activity the rename dialog builds a candidate name by passing the old file name and the typed text to `renameVideoFile1`. That helper appends everything from the last '.' of the old name to the new text. The code compares the candidate against every name in `mVideoAdapter.getData()` and sets `toastType` on any match. A match shows `already_name_exist_hint` and stops; otherwise it calls `FileNameUtil.renameFile`. The helper builds a name and renames nothing, so I call it `getRenamedName`. The flag records whether the name is taken, so it becomes `nameExists`. In `filterName` the loop variable `music` becomes `bean`, since these are `FileBean` videos.

Identical static helpers with the same bad name sit in the other video activities, and the collect and play screens need the same rename. I could fold them into one shared utility, but that moves code between classes and widens the change. Keeping each copy and renaming it in place is the smaller, safer step. I'll also rename the flags there that read poorly, `ishas` and `selectall`. Since `selectall` is set when some item is not selected, it becomes `hasNotSelectAll`. I need to search the project for any other caller of the public static `renameVideoFile1` so nothing breaks at compile time.

Behaviour must not change. The comments about a name without a '.' making substring(-1) throw, and about renaming a file to its own name being reported as existing, still hold. A test should pin down that ("clip.mp4", "trip") gives "trip.mp4". It should also check that renaming to an existing listed name, or to the item's own name, still shows the hint and leaves the file untouched. Finally, `filterName` should still match by substring of the file name.